On 任意门 coupon cards, a coupon_type 5 coupon still shows an amount in the spot where types 1 and 2 show max_amount. This happens even though the currency mark is hidden and real_value already appears in the type1 label. The result is a bare or stale number with no currency sign next to it. It is most likely when a recycled card last showed a type 1 or 2 coupon. This affects the brand coupon, coupon and single coupon cards alike. Type 5 cards should show no amount at all, only the type1 label with real_value. That keeps the cards clear and consistent.

In each of the three coupon holders (supperBrandCouponsViewHolder, supperCouponsViewHolder and supperSingleCouponsViewHolder), the type 5 branch of the coupon_type switch does four things. It shows type1, hides type2, hides money_mark, and then fills coupon_name from getGoods_name(). It never touches price_or_discount. The comment says types 1 and 2 show max_amount next to money_mark, so price_or_discount is probably that amount view. Because RecyclerView reuses holders, a type 5 card can inherit whatever text and visibility an earlier type 1 or 2 binding left there. It may also just show the layout default. Either way a number appears with no currency mark, next to a label that already says what the coupon is worth.

The fix is to hide price_or_discount in the type 5 branch of all three holders, in the same way money_mark is hidden. GONE fits better than clearing the text. It collapses the space the way money_mark's GONE does, and it does not depend on the text having been reset. I will also update the comment above the switch to say that type 5 hides the amount as well. I am keeping the change in place rather than pulling the three near-identical branches into a shared helper. The holders are separate types, and a refactor would widen the change for no behavioural gain.

Once type 5 sets the view to GONE, the type 1 and 2 branches must set price_or_discount back to VISIBLE. Otherwise a holder that was reused after a type 5 card would lose its amount. I still need to check those branches in each holder. Types outside 1, 2 and 5 are left unchanged by the switch, as the comment states. A test should bind a type 1 coupon and then a type 5 coupon to the same holder, and assert that price_or_discount and money_mark are both gone. It should then bind a type 1 coupon again and assert the amount is visible.